Opening the download location ("download://") in the file explorer does nothing useful today. It is handled like an ordinary folder, so users never see their download tasks there. Instead, that location should show the task manager's download list, with each task's status action working, such as "Start" and later "Open". Users need this to start downloads and open the files they fetched.

The page factory in FileExplorerActivity returns a HomePage for HOME_PATH and has its own branches for the analysis and log pages. Every other path becomes a folder page, and that includes a download category path. When a path is opened, the code swaps the window's page only when the page's type no longer matches the path, for HomePage, AnalysisPage and LogView. Otherwise it calls browseTo. The download location therefore ends up as a folder listing. My fix is to test PathUtils.isDownloadCategoryPath in the factory before the home check and return an app.ui.TaskListView. I also add that same type-versus-path comparison to the swap condition, so that moving between the download location and any other location replaces the page in both directions.

When a TaskListView page is already showing, the open call should not go through browseTo, because that page is not a folder. I considered reusing the analysis/log branch, but that path only calls openLocation. The task list needs its window to record the path and the address bar to refresh, so I call openPath on it, then setPath on its window, then updateAddressBar. TaskListView.init also has to call super.init first, because the list and gridLayoutManager are created there.

A Robolectric test should open "download://" and check that the current path and page type are right. It should then check that a new task row shows "Start", that tapping it downloads from a local server until the task reaches status 4 and the row shows "Open", and that a second tap starts an ACTION_VIEW intent for the downloaded file.